The economic calendar needs a test that checks how a release row is laid out. In each row, the time, the country flag and the importance stars should sit side by side on one line. Below that, the captions 前值, 预期 and 公布 should each sit directly over their own figure, and the three should run left to right in that order. Today no test pins this layout down, so a layout edit could stack these pieces or scramble them without anyone noticing. Sundays have no releases, so the check has to cope with an empty day.

The existing tests in CalendarFragmentNewTest check things like row counts against the server and the importance filter. Nothing checks where a release row's views actually end up on screen. I want a geometric check that uses window positions. I take each view's left, top, right and bottom from getLocationInWindow plus its width and height. Comparing those bounds is much stronger than checking visibility. It catches both stacking and reordering, and it doesn't tie the test to a particular layout type.

To find a release row, I look through the children of fragment.recyclerView for one that contains R.id.tv_last_value. Header or empty rows probably lack that id, so this picks out the first real release. The first pause gives the list a moment to bind, which is probably enough for the first bind. On Sunday there may be no release at all. In that case I tap ll_date_2 on the date strip to move to the next day, then wait for requests with TestSupport.waitForRequests before searching again.

For "one line", I require that tv_time ends at or before the flag starts and the flag ends at or before rate13 starts. I also require that the stars' vertical span overlaps the time's span. For the figures, I find each caption by its text using Screens.withText. Each caption must share its figure's left edge, end at or above the figure's top, and the figure must start to the right of the previous figure's right edge. Requiring exactly equal left edges is strict, so it depends on the layout aligning captions to their figures on the left. Only this test file changes.